The step-count progress view on the walk screen should draw its circular progress with the project's shared circular progress component, not the older round progress bar. This keeps the step ring consistent with the rest of the app's common views. It also lets the layout's progress element be swapped without breaking the view's binding.

StepCountProgressView currently declares mProgressBar as a RoundProgressBar. initView casts the result of findViewById(R.id.progressbar) to that type after inflating view_step_count_progress. I want the ring to use CircleProgressView from com.zallatro.walk.common.view. So the field type, the cast and the import all have to move to that class together. If the layout still declares a RoundProgressBar under R.id.progressbar, the cast would fail at runtime. That means the XML for view_step_count_progress needs a look and probably has to switch its element to CircleProgressView as well.

The bigger risk is the API. Every place in this class that calls methods on mProgressBar, such as setting the max, the current value or animating it, has to match what CircleProgressView offers. Because the field is public, outside callers need checking too. A test should inflate the view and confirm that mProgressBar is a non-null CircleProgressView. It should also check that updating the step count moves the ring to the expected proportion.